Two problems show up on the preview-order pay-together screen. When the user has never saved a preferred preview amount, the screen can still act as if a saved amount exists and pick the wrong preview amount. Separately, when the order data has no city, the coupon screen receives the literal text "null" as its coupon city. Both cases should behave as "nothing set": fall back to the normal amount logic, and pass an empty city.

The preview amount logic reads a string from preferences under "com.selmenix.preview_money" and compares it, after `TypeConversionUtils.toDouble`, against both `accFreeAmt` and `defaultBalance`. If nothing was saved, the string is probably empty or null, and the conversion probably yields 0. In that case the balance check `defaultBalance >= 0` is almost always true, and any positive balance is greater than 0. So the first branch wins and sets `previewAmount` to `toInt` of an empty string, likely 0. The `defaultBalance` fallback is never reached. I want a missing saved value to skip that branch, so I'll add a `TextUtils.isEmpty` guard in front of the comparisons. Changing how the conversion helper treats empty input would ripple into every caller, so I'm not touching it.

When starting the coupon activity, `data.city() + ""` turns a null city into the string "null". That value then travels as the "com.selmenix.coupon_city" extra. `StringUtils.nullStrToEmpty` should give an empty string instead. I still need to confirm it returns the input unchanged for non-null values. Tests should check three things. With no saved preference and a balance above `defaultBalance`, the else-if path sets `previewAmount` from `defaultBalance`. With a valid saved amount, the behaviour stays as it is today. A null city produces an empty extra.